The simple playback controls refer to the player, its listener and its callback types through short, unclear names such as h2, b3.d, s3 and t3, and call methods like B(false), M() and F(). Nobody can read what the controls do or check them against the media library's documentation, and the other playback classes are moving to the library's public ExoPlayer names at the same time. The controls should use those public names so everything compiles together, while pause, play, rewind, progress updates and error forwarding keep working exactly as they do now.

Right now the controls keep the player in a field typed h2, and getListener returns a b3.d. pause and play call player.B with false or true. rewind casts the player to y1 and calls M() to get the window index, then passes it to the DefaultSeekDispatcher with position 0. The progress refresh reads the buffered position through F() on a b3 reference. The inner PlayerEventListener implements b3.d and sends almost every callback on to static helpers on c3. onPlayerError logs error.a_4. None of these names tell a reader what they mean, and that is the whole problem.

The other playback classes are switching to the library's public API: VideoPlaybackController now implements Player.Listener and holds a SimpleExoPlayer, ExtendedControlsView holds an ExoPlayer and a Timeline.Window, and PlayerView uses SimpleExoPlayer, Tracks and VideoSize. Because attachPlayer and getListener override methods from PlaybackControlsBase, these controls have to use the same types the base class ends up declaring. The base class probably changes in the same step, and I still need to look at it. So the field and getPlayer become ExoPlayer, getListener returns Player.Listener, and attachPlayer takes an ExoPlayer.

I'm doing a straight one-to-one mapping and not redesigning anything. B becomes setPlayWhenReady, F becomes getBufferedPosition, and M becomes getCurrentMediaItemIndex. The local b3 references in updateProgress and toProgress become Player. a_4 becomes errorCode. For the forwarding callbacks I could delete them and let the interface defaults run. Instead I keep every override and forward through Player.Listener.super, so the class keeps the same shape and this step stays easy to review. In rewind I could drop the cast, because the index getter is available without it. I keep the cast to BasePlayer so the code matches what it does today, and leave any simplification for a separate step.

Some details need care. There are two onCues overloads, a raw List and a CueGroup, and both must keep their own forwarding. There are also two onPositionDiscontinuity overloads. The single-int one only forwards. The PositionInfo one calls updateProgress, and it has to keep doing that. onTimelineChanged now takes a Timeline and still calls updateProgress. The null-player branches in updateProgress and toProgress stay as they are, including the unset-duration constant -9223372036854775807L. pause still has no null guard and still fails if it is called before attachPlayer, as its comment says. I'm leaving that as it is here.

The other places need to line up too. PlaybackControlsBase and its SeekDispatcher signature have to accept ExoPlayer. DefaultSeekDispatcher.dispatchSeek has to take the new player type. PlayerView's casts of the play/pause listener have to keep compiling. Anything else that calls getPlayer or getListener on these controls should be checked once the whole tree builds.

A test should check these behaviours. pause sets playWhenReady to false and play sets it to true, and each notifies the PlayPauseListener when one is set. rewind asks the dispatcher to seek to the current media item index at position 0 and then resumes. A position discontinuity with PositionInfo, and a timeline change, each refresh the seek bar progress and its secondary buffered progress. onPlayerError logs the error code and hands the error to the controls listener. The forwarding callbacks should have no side effects on the controls.